The tracker parameter classes for sign-in, sign-up and the payment/paywall flow have been renamed and some helpers have moved: the Kotlin types now carry a Data prefix, the logger lives under logging, and the view show/hide helpers live under app.paywall2. The account screen fragment still refers to the old names, so the module no longer compiles. The account page has to build again and keep passing the same tracking data to the sign-up, sign-in and paywall screens. Screen behaviour and the intent extra keys must not change.

Right now AccountV2Fragment imports SigninTrackerParams and SignupTrackerParams from tracker.params, CydaLixParams from cydalix, Logger from app.logging, and the hide/show view extensions from app.util. The login, auto-login and theme bottom-sheet screens have already been moved to DataSigninTrackerParams, DataSignupTrackerParams and DataCydaLixParams, with their view helpers coming from app.paywall2 and Logger from logging. So the old type names probably no longer resolve, and this fragment is one of the remaining callers.

The failing references sit in the account list callback. onSubscribeClick and onDetailClick each build a sign-in tracker with location "Akun Saya Page" and a sign-up tracker with that same location plus the status description and status text from subscriptionManager. onBenefitClick builds a payment tracker labelled "Berlangganan Menu In Akun Page" before it opens PaywallLandingActivity. The branch further down either builds the same payment model for the paywall, or starts SignUpActivityV2 with type "akun" and puts both trackers into the intent through putParcelableExtra.

My plan is a straight rename of the import lines and of each place a tracker is built, keeping every argument exactly as it is now: the positional location or label, the named statusDescription and statusText, and the extra keys "signupDataTracker" and "signinDataTracker". AutoLoginActivity reads those keys back and casts the parcelable to DataSignupTrackerParams and DataSigninTrackerParams. If this fragment kept putting any other type under those keys, the cast would quietly return null and the tracking data would be lost at runtime rather than failing to compile. That is why the types have to match on both sides. I could add typealiases for the old names instead, but the other screens have already switched to the new names directly, and aliases would leave two names for one class. Matching them is cleaner.

The Logger and hide/show imports follow the same pattern. The other screens now take their view helpers from app.paywall2 and Logger from logging, so I point this fragment's imports at the same places. I'm assuming the renamed classes keep the same constructor parameter names (location, statusDescription, statusText) and parameter order, since the positional first argument depends on that order. I still need to check the definitions of DataSignupTrackerParams and DataCydaLixParams to confirm the first positional parameter is still the location or label and that nothing was reordered. I should also check that app.paywall2 really provides hide and show with the same receiver and semantics as the old app.util versions.

Other files also depend on these types: any further screens still importing the old names, and possibly signup-side readers of the extras. A project-wide search for SigninTrackerParams, SignupTrackerParams, CydaLixParams and the old app.util, utils and ui helper imports should find the rest, and they need the same treatment. This fragment doesn't touch ToastUtils, and its import already comes from app.paywall2.

For verification, the main check is that the module compiles. Beyond that, a useful test starts SignUpActivityV2 from the account flow and asserts two things. First, the intent extras under "signupDataTracker" and "signinDataTracker" deserialize as the new types with location "Akun Saya Page". Second, the paywall intent's payment tracker carries "Berlangganan Menu In Akun Page" along with the subscription status fields.